The feed view base class can't work with the rest of the library as it stands now. The playlist feed now has a real adapter and tests that drive it. That adapter reports clicks by item position. Subclasses need to read and record thumbnail impressions themselves. Subclasses also get constructed with no attribute set. The feed view should compile against the current click and result types and tolerate a null attribute set. It should let subclasses and tests touch the impression set and recycler view, so the playlist-group feed loads, lays out and reports clicks and impressions end to end.

Right now the abstract FeedView imports ItemClickListener and Result from the unnamed package. The position-based click contract the new FeedAdapter uses is ItemClickListener2, and the feed's result type is FeedResult. I alias those imports back to the old names so the body of FeedView keeps compiling unchanged. The alternative is renaming every use inside the class, which is more churn for no gain. obtainAttributes takes a non-null AttributeSet. The constructor uses @JvmOverloads, so attrs can arrive as null, and the signature has to become nullable. Every subclass override must follow, and that still needs a look. thumbnailImpressions is private. Subclasses such as PlaylistGroupFeedView need to record into it directly, so I make it protected and add @JvmField so Java-side code sees a plain field. getThumbnailImpressions still returns that same shared set, as its comment says.

The recycler view lookup currently assumes findViewById always finds R.id.recycler_view. A custom or partial layout could lack it, so I switch to a safe call. That means recyclerView is probably already nullable. Callers and tests dereference it with ?. or !!, as the playlist-group test does. Tests should pin down three things. Authorization must be requested before the playlists, and the grid must have a span count of 2. Feed and thumbnail impression requests must go out. Clicking a cell must report its position through the listener.